Permission handling across several fragments compares permission-check results against bare integers: 1147 for granted, 1140 for a pending request, and 1149 for a refusal that should send the user to settings. The comments explain these numbers, but the code itself does not say what they mean, and nothing ties them to the values the permission checks actually return. The comparisons should use the project's named permission states, with unchanged behaviour, so that readers see the intent and a change to a state value cannot silently break these branches.

Right now the camera button in this fragment proceeds only when requestCameraPermission(12) returns 1147. The share branch for 12111112 switches on checkStoragePermission(9090). On 1149 it shows the storage settings dialog with code 1447, on 1140 it returns and leaves onRequestPermissionsResult to finish the job, and any other value shares the saved picture. WaitingGPSFragment, AlbumBrowserFragment, PoiCouponPagerFragment and MarkerMapFragment contain the same literals. The problem is readability and coupling. The meaning of each number exists only in comments, so anyone changing the returned values would have to search for the numbers by hand.

I'll replace each literal with its named constant. STATE_PERMISSION_ACCEPTED and STATE_PERMISSION_ON_GOING resolve without qualification here, probably inherited through BaseShareFragment or its parents. STATE_PERMISSION_REFUSED apparently isn't reachable that way, so I'll reference it as LocationPermissionFragment.STATE_PERMISSION_REFUSED and add the import. The comment gets reworded to use the names. I'm not introducing a new enum or wrapper method. That would mean touching the permission helpers' signatures in every caller, and all I want is for the code to say what the numbers mean. The switch cases still need compile-time constants, so I should confirm that all three names are static final ints with the values 1147, 1140 and 1149. If any of them differs, behaviour changes quietly, so that check matters most. I also need to be sure the unqualified names don't resolve to some other constant with the same name in the class hierarchy.

Everything else stays as it is. That includes the default branch that treats any other status as granted, the request codes 12 and 9090, and the dialog code 1447. The other fragments get the same substitution. A test should pin down that a refused status opens the settings dialog, a pending status does nothing, and a granted status shares or launches the camera as it does today.